The voice book service interface has method names that say the opposite of what they return. `getProgress()` returns the chapter's total length. `getDuration()` returns the current playback position. `getPosition()` returns the buffered percent. Several other methods are misnamed in the same way.

Anyone reading the detail screen sees a play record's total length filled from "progress" and its listened time filled from "duration". That invites mix-ups whenever someone touches this code.

I want every method on the service to be named for what it actually returns, and every caller to read correctly. What users see and hear must not change.

In the detail activity, every place that builds a `PlayRecordTable` from the live service follows one pattern. It calls `setAllDuration(iVoiceBookService.getProgress())`, which gives the total length because `getProgress` returns `voiceBookService.getPosition()`. Where it sets a position, it calls `setVoiceDuration(iVoiceBookService.getDuration())`, which gives elapsed time because `getDuration` returns `recordProgress(1)`. The values are right, but only because two wrong names cancel out. The lock screen and the play panel depend on the same inversion, and so does the buffer value from `getPosition`.

I'm fixing the names rather than the bodies. Swapping the two method bodies and leaving the names alone would not clear up `getPosition` returning a buffer percent. It would also leave `getVoiceName`, `getSleepTimer`, `getCurrentChapter` and `setVolume` describing the wrong things. So the interface gets honest names: `getDuration` for the total, `getCurrentPosition` for elapsed time, `getBufferPercent`, `getBookName`, `getEdgeState`, `getSpeedIndex`, `setSpeedIndex`, `getChapterTitle`, `playLocalFile` and `setChapterPayStatus`. The implementations stay the same.

The dangerous part is that `getDuration` survives as a name but with the opposite meaning. A caller I miss will still compile and will quietly read the other value. I can't rely on the compiler for that one, so I have to go through every `getDuration` call in the project by hand. The `getProgress` and `getPosition` calls will at least fail to build once those methods are gone. In this activity, the two records that use a voice duration of 0 now take their total from `getDuration`. The two records that read a position take it from `getCurrentPosition` and their total from `getDuration`. The progress refresh makes two calls whose results are thrown away. I'll keep those as they are, renamed and in the same order, so position is read before total. The AIDL definition probably also needs the renamed methods, and other users of the stub still need a look.

A test should check that after a renamed caller builds a play record, `voiceDuration` equals the service's elapsed position and `allDuration` equals its total. It should also check that the panel's seek bar max equals the total, its progress equals the elapsed position, and its secondary progress is the buffer percent scaled to the max. The lock screen should still clamp the current position to the duration.